The level's keyboard handling is still written against the old she.jME input, GUI and game APIs, while the rest of the views are moving to the updated library. It needs to work against the updated APIs so it compiles again and keeps its behaviour. F1 (code 59) still toggles the pause request and the hand view, and code 61 still toggles the debug speed while a pause is requested.

Today LevelKeyListener extends KeyInputListener and overrides onKeyPressed. Code 59 flips level.pauseRequested and shows or hides handView to match. Code 61, only while a pause is requested, uses unpauseRequested as the flag: it calls game.startDebugMode(1.0F) when the flag was false and game.stopDebugMode() when it was true. The library now handles input through CameraInputAdapter, and the sibling listeners (KeyToggleHandler, EscapeKeyListener) are switching to it and overriding onKeyDown. So I follow the same pattern here and don't write a wrapper around the old base class. The views now expose their widget through getElement(), so visibility goes through handView.getElement(). On the game side the debug-mode calls map onto setSpeed(1.0F) and resetSpeed().

The logic and key codes stay exactly the same, including the requirement that code 61 only works while pauseRequested is true. I still need to check that onKeyDown fires once per press and not repeatedly while the key is held. Otherwise the toggles would flicker. I also need to confirm that LevelStateBase registers this listener with the new input system. A test should pin down a few things. One press of 59 flips pauseRequested and the hand view's visibility. Code 61 with no pause requested changes nothing. Two presses of 61 while paused call setSpeed(1.0F) and then resetSpeed().